In the collection category screen, two situations go wrong. A delete event for this set can arrive before the list has been set up, and reloading then can misbehave. Also, when loading the collection list fails, the loading indicator stays on screen. Deletes should refresh only a ready list, and failures should clear the loading view.

The event handler reacts to a CollectDeleteEvent whose qcsId matches mQcsId. It resets mStart to 0 and mLimit to 10 and calls getCollectList(false). Nothing checks whether categoryAdapter exists yet. If the event arrives before the fragment has built its adapter, for example before its views are ready, the reload path probably touches a null adapter. I will add categoryAdapter != null to the same condition. When the adapter is missing, the event is just ignored. That is fine because the first load will fetch fresh data anyway, and it is simpler than queuing the event.

In the request's onFailure, only hideProgressDialog() runs, so mProgressLayout stays visible after an error. I will hide it there with View.GONE. It is still worth checking the success path to confirm it hides the same layout.

Tests should cover two cases. A matching delete event before the adapter exists should do nothing and not crash. A failed request should leave mProgressLayout gone.